The order list tests never exercise a stamped valuation report that has actually been posted. Today the only report order in these tests is moved to status 23, so nothing shows whether a report in the shipped state lands in the 待收货 tab, or whether its courier name and tracking number reach the row. A shipped report should sit in 待收货 with "快递信息：" plus the courier, and with its tracking number. It should also still count under 全部 and keep the server-given confirm-receipt button. This matters because it is the one step where the buyer waits on a physical delivery.

In the my-order test, the 全部 list currently holds two orders: an auto valuation and a human one moved to 22. The tabs then check 待付款 and the others. No report order reaches the delivery stage, so WaitGoodsFragment and its rv_frag_order_wait_goods list are never opened there. The express fields tv_my_order_express_name and tv_my_order_express_num are never read. In h4, the report order that should carry the confirm-receipt button is moved to 23. That probably does not match the status the server uses for "shipped, awaiting receipt". I want both tests to use 30 for a shipped report.

For the list test, I place a third order of type 5 at 800 and move it to 30. The courier data belongs to the report's details rather than to the order itself, so I set ShippingMethodId to "顺丰速运" and TrackingNumber to "SF1234567890" on store.state(ReportState.class).details(report.OrderId). That is also where the report flow keeps Client and Seal. I could put the courier on the Order object instead. But the order list row probably receives these as part of the report details payload, so setting them in ReportState exercises the real path. Whether the fake backend already returns these fields in the order list response for status 30, and whether it filters 待收货 by that status, still needs a look. The backend side probably has to change alongside this.

For edge cases, the new order must not leak into 待付款. The existing assertion that toPay holds exactly one item pins that down, because the report is moved past the paying states. 全部 must now count 3, and 待收货 must hold exactly 1. The human order at 22 must not show up there. In h4, moving the report to 30 instead of 23 means the buttons the server hands back for that row must still include confirm receipt. Any backend mapping from status to buttons probably needs 30 there too.

The test should pin down several things. First, clicking the "待收货" text brings up WaitGoodsFragment. Its list then has one row. The first child's express name reads "快递信息：顺丰速运", with the label prefixed by the app. The express number reads "SF1234567890" as is. I also need the WaitGoodsFragment import, plus ReportState from the backend package.